Logging across the app is split between two facades in the log library, `Logger` and `Logger2`. Everything, including the Bluetooth notify handling in `NotifyAssembler`, should go through the one `Logger` facade. That keeps output consistent, and `Logger2` can then be retired.

Right now `NotifyAssembler` imports `com.meituan.banma.starfire.library.log.Logger2` and calls `Logger2.info("bluetooth", ...)` in two places. One logs each incoming notify payload as a hex string. The other, in `onResponse`, reports whether setting the command succeeded. Many other classes do the same thing, among them the cookie interceptor, the H5 JS handlers, `MainActivity`, the location factory, the config classes and the KNB receiver registry. They call `Logger2.log`, `info`, `error` and `logText`. I am moving all of them to `Logger` in a single pass instead of adding a shim that forwards `Logger2` to `Logger`, so no second entry point is left behind.

The swap only holds if `Logger` has the same static methods with the same argument shapes. That includes the `(String, Object)` overloads the `(Object)` casts choose, and the plain-string overloads used with `e.getMessage()`. I still need to check that, along with whether `Logger` output goes to the same sink. The tags and messages stay exactly the same. A compile of every touched module is the main check. A test could also confirm that a notify packet still produces a "bluetooth" info entry containing its hex string.